On the search screen, if a user searches again before the first search's results arrive, the late reply from the earlier search can still land in the list. It mixes old matches with new ones or replaces them. Each search should show only its own results.

Today lytData, xuqiuData and quyuDeta each enqueue a request with the keyword read at request time. Their onResponse hands the body straight to the parsing method, whatever search or refresh has happened since. So a slow reply to "宣传" that arrives after "招商" was sent gets appended or shown as if it belonged to the current query. Parsing also starts on the OkHttp worker thread. I want each reply checked against the search that is current when it arrives. I'll keep a counter in the activity and bump it on every new search and on pull-to-refresh. Each request captures the counter, and the reply is only applied if the value still matches. Doing the check inside runOnUiThread means the counter is read and the list touched on one thread, so there is no race.

Cancelling the earlier Call is an alternative, but it needs the Call objects tracked. The counter is simpler. I still need to check that the search button's handler increments the counter too, not just the refresh listener. Load-more keeps the same id, so its pages still apply.

The test should launch the screen for videos (s=3) with two videos. It searches "宣传", then "招商" straight away. It then checks that "招商推介会" shows and that, after settling, the adapter holds exactly one item.